The Altair component wires its scoped providers through an opaque helper, g.b.a.a, and the provider classes implement an equally unclear g.b.b type with null checks done through g.b.d.b. Anyone reading the graph cannot tell what the wrapping does or which bindings are cached. The wiring should use the standard, readable Dagger runtime types, so that single-instance bindings plainly say so. Behaviour must not change: the same providers stay wrapped, the rest stay unwrapped, and the null-return checks keep their current message.

Right now DaggerAltairComponent passes five providers through g.b.a.a: the context, handler-array, handler-factory, content-source and Retrofit providers. The comment above the wiring already explains what that means. Those providers are wrapped once, while the parser chain, the modal file loader and the members injectors are passed unwrapped and called on every get. Nothing else documents it, so the meaning of g.b.a.a has to be guessed from the comment and its call sites. The provider classes around it have the same problem. They implement g.b.b, take j.a.a as their dependency type, and call g.b.d.b for the non-@Nullable check.

I'll swap g.b.a.a for DoubleCheck.provider, which states the once-per-component caching outright. In the provider classes, g.b.b becomes Factory, j.a.a becomes javax.inject.Provider, and g.b.d.b becomes Preconditions.checkNotNull. I'm not adding a hand-written memoizing wrapper or a local singleton helper, because that would just bring back another unclear type. The set of wrapped bindings stays exactly as it is. serviceProvider and repositoryProvider stay unwrapped, so each get still builds a fresh parser chain and loader underneath the cached handler factory and event bus. The "Cannot return null" message text is kept word for word. The remaining factories, such as ContextProvider, RetrofitProvider, ParserChainFactory, ModalFileLoaderFactory and the members injectors, probably still refer to the old types and need the same conversion so their signatures line up.

A test should check four things. Repeated get calls on eventBusProvider and dataProvider return the same instance. The client and the reader fragment receive one shared event bus. Unwrapped providers such as serviceProvider still return new objects on each call. A module that returns null still throws with the unchanged message.